The SWITCH TASK flow in My Day has no test. Add one that switches the running task, then checks two things: the task is closed on the device with the work entered, and My Day returns to a fresh start. That guards task switching against regressions.

Today the My Day tests start a day and save config. Nothing exercises switching tasks mid-day. Switching should end the running MyDayJob, record its end time and details of work, mark it completed locally, and put the user back on the My Day screen showing START MY DAY. I'll write a test that opens MyDay, sets a 03:00 PM start with equipment EX-101, starts the day, and confirms OpenItems appears. It then returns to MyDay, presses SWITCH TASK, enters a 05:00 PM end time and "Loaded the trucks" as the work, and submits.

I check the device database rather than the server. The other test completes the day, which probably sends this task too, so the server side is uncertain. The assertion counts exactly one MyDayJob row with Completed = 1 and that DetailsOfWork. Using a distinctive work string keeps rows from the other test from matching. I also assert the screen shows START MY DAY, which pins down the fresh state.